Several static helpers on the Audio83008 activity have names that say the opposite of what they do. For example, the method called on play actually stops the elapsed-time blinking. The names should match the behaviour so readers of the receivers and service connections aren't misled.

Today `startProgressIndicator` stops the progress indicator's blinking once both it and `timeCurrent` exist, and then shows the elapsed time steadily. `pauseProgress` makes the elapsed time blink while the track is paused. `clearNeedPlaylistLoad` resets `pendingPlaylistSync` and returns false. A reader of the Playing/Stopped branches in the audio service receiver sees "start progress indicator" and expects something to begin, when blinking is being turned off. I am renaming these to `stopProgressBlink`, `startProgressBlink` and `clearPendingPlaylistSync` so each name states its effect. I am not restructuring the bodies, because the logic is fine and only the names mislead. This also lines up with the Audio82795 side, where `clearNeedsListRefresh` becomes `clearPendingPlaylistSync`.

Every caller has to follow. That means the service connection's paused-on-bind check and its pending-sync block, all four state branches in the audio service receiver, and the paused check in the playlist manager receiver. The old "Start progress indicator" comments in the receiver probably still need rewording. The behaviour is unchanged. A test should check that a Paused broadcast starts blinking and that Playing stops it.